The SDK's logging helper is referenced everywhere as `com.ironsource.mobilcore.j` with a method `a`. Nobody reading `j.a(...)` can tell it is a logging call. Calls like this one in FileDownloadTask should use the descriptively named logging class so they read as logging.

In FileDownloadTask, while downloading offer images, the code logs the computed file extension and the target file name through `j.a(message, 55)`. That is a two-argument call, a message plus a level. The class is imported as `com.ironsource.mobilcore.j`, and that name says nothing about its purpose. Across the project the same class also has a four-argument overload for reporting analytics events. The helper is being given meaningful names: `SdkLog.log` for the message-and-level form and `SdkLog.event` for the event form. Every caller has to move at once, or the build breaks wherever the old import remains.

In this file I only swap the import and the two log calls. The strings and the level 55 stay exactly as they are, so the output does not change. The "extention" typo and the "OfferWallManager |" prefix stay too, because touching them would mix a rename with a behavior change. This is a pure rename, so compiling every caller is the main check. A test, if any, would confirm that the same messages still reach the log at level 55.